The mail sender tests never turn on the advisor-related report settings, so nothing checks that they change the mailed report. We want coverage showing that a recommendation column, the shop link built from the advisor's code and country, and the advisor's name and phone appear in the sent HTML.

The existing tests in MailSenderTest probably run with the default settings, where the recommendation, advisor link and advisor contact details are off. Because of that, the code paths that build those parts of the report only run in real use. A regression there, such as a broken link format or a missing column header, would go unnoticed. I want a test that turns all of them on together and then checks the message the test mail server actually received.

I'll enable settings.enabled, addRecommendation and advisorLink, and set the advisor code, shop code, country code, name and phone. Then I send a saved result through MailTestServer.send, the same way the other tests do, and read the HTML out of ann@example.org's inbox. The assertions cover the htestrep_maintab_colhdr4 header, the "Potion 1 US" recommendation text, and the full store link with its escaped ampersand. That pins down the exact URL shape. Checking the name and phone confirms the contact block is rendered.